The ad code in the main screen refers to the Google Mobile Ads SDK through short, unclear names: classes like w1.a_2, l1.c_2, k_2 and j_2, and methods like a(), b(), M() and h(). Nobody can tell which callback is which without looking it up, so changes to the ad retry and interstitial logic are risky. The code should use the SDK's documented public API names, so it reads clearly and builds against the published library. Ad behaviour must not change: retries, click limiting, interstitial counting and the pending translation-frames request should all work as they do now.

Right now MainActivity holds its interstitial in a field typed w1.a_2 and loads it through a static w1.a_2.b(...) call with a w1.b_2 callback. The banner listener is an anonymous l1.c_2 that overrides M(), d(), e(k_2), h() and o(). The full-screen callback is a j_2 with a(), b(), c(l1.a_2) and e(). Error codes are read with a(). The AdView is driven by b(request), c() and d(). The logic itself is fine, but every name hides what it does. For example, I only know that h() is the load-success hook because it resets bannerRetryCount.

The fix is to move onto the SDK's public surface. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback that has onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner listener becomes AdListener with onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The show path uses setFullScreenContentCallback with a FullScreenContentCallback, then show(MainActivity.this). Error codes come from getCode(). The AdView calls become loadAd, pause and resume.

I am doing this as a strict one-for-one rename, not a rework of the ad flow and not a small wrapper layer. A wrapper would only add another set of names to learn, and a rename keeps review easy. Every method body stays as it is. AdClickLimiter.onAdClick still runs on clicks, and TranscriptionUtils.resetInterstitialCount still runs when the ad shows. The dismissed handler keeps its order: it clears pendingFramesRequest, nulls the ad, then re-runs the request. The failed-to-show handler still nulls the ad and reloads only when the code equals 1. The numeric comparisons against 3 and 9 in both load-failure paths, and the retry-counter arithmetic, stay exactly as written. The super calls stay too.

The edge cases are mostly about signatures. Each override keeps its @Override annotation. If I map a short name to the wrong public method, or get a parameter type wrong, the compiler rejects it instead of silently dropping the callback. That is what I want. The null guard on adView in refreshBannerAd, onPause and onResume stays. So does the try/catch around showing the interstitial, which still clears pendingFramesRequest on failure.

Other places must move with this file, or the types will not line up. ConsentManager.createAdRequest has to return AdRequest, built with AdRequest.Builder().build(), since loadAd and InterstitialAd.load expect that type. TranscriptionUtils has to call MobileAds.initialize with an OnInitializationCompleteListener and set the volume with setAppVolume. TranslationFramesActivity has the same banner listener and pause/resume calls and gets the same treatment. The b4.* imports in ConsentManager for the consent flow stay as they are for now. The build's dependency on the ads library probably needs a look to make sure these public classes resolve.

Testing the ad SDK directly is awkward, so the first check is a clean build of every touched class. After that, a manual or instrumented pass should confirm a few things. A banner load success resets the retry counter, and clicks still reach AdClickLimiter. Showing an interstitial resets the interstitial count. Dismissing the ad after a frames request opens the translation frames screen exactly once and does not show another ad. A failure to show with code 1 triggers a reload.